The sample screen's summary does not show real sampling data. Reloading runs the generic group summary load, not a count of samples per type, pigs sampled and progress. The sample list and summary card also expect a progress value and a reload under another name.

Today reload builds a SummaryLoadTask with the view model, a mode argument of 1 and the current PigSelection, and submits it to the executor. That is the shared summary loader. Nothing in it computes sampling counts, so the sample summary has no counts per sample type and no pigs-sampled figure to show. I am pointing reload at a dedicated SampleSummaryTask that takes the view model and the selection. Its query counts samples by type with COUNT over CASE columns. It reads them back by alias and posts them into the existing LiveData fields (sickCount, maleCount, sowCount, femaleCount, pigCount), with progress held in lowestWeight.

I am not adding new LiveData objects. Instead, progress is a second name for lowestWeight, and refresh just calls reload, because the sample list's observer uses that name. The selection value may be null, so I still need to check how the task handles that. A test should cover a fixture of two blood samples and one hair sample from two pigs. It should get a total of 3, 2 pigs, blood 2, hair 1 and the other types 0. It should also check that the multi-type flag is true, and false when only blood is present.